The dialog scene refers to the shared scene and game state under names that disagree with the other map screens. The same player sprite, the "may move" flag, the dialog font, the quest progress value and the screen-visibility flags are each reached under a different name depending on which screen's code you read. As a result the screens no longer line up with each other or with the classes that own this state. I want every screen to use one consistent set of names for this shared state. Gameplay, walls, exits, dialogs and quest progress must behave exactly as they do now.

Here is what this scene does now. On each frame it reads the key bits and compares the player sprite's position against fixed rectangles. Up is blocked at y ≤ 110, and also at y ≤ 128 when x is between -20 and 88, and at y ≤ 132 when x is between 120 and 180. Down is blocked at y ≥ 168. Left and right have their own bands. The result goes into `scene.canMove`. With no key held, that flag is reset to true. Fire opens a dialog only when y ≤ 110 and x is between 96 and 106. Opening it pauses the game and puts the sprite on its still frames. Reaching y ≥ 160 with x between 62 and 108 drops `resultScreen`, flips `flagJ` and `flagX`, starts the wipe, builds `MapScreen2` and moves the sprite to (140, 48). The dialog runners clip to two font lines at y 155 and scroll by the height of `Resources.font`. When each dialog finishes, it writes 3, 7 or 9 into `world.quest.stage`.

The problem is naming, not logic. This file calls the sprite `player`, and other screens call the same thing `harrySprite` or `hero`. The move flag is `canMove` here and `mirrored` in `MapScreen4`. The font is `Resources.font` here and `Fonts.dialogFont` there. Quest progress is `quest.stage` here and `quest.step` in `MapScreen2`. These all point at one piece of scene or game state, so the screens have drifted apart from each other and from the owning classes. The fix is to move every screen onto one shared vocabulary: `scene.sprite`, `scene.movesSprite`, `scene.frameSeqDefault`, `StoryCanvas.font`, `world.heroMenu.mode`, and `resultScreenShown` / `optionsScreenShown` on the game.

I could keep the old names as aliases or accessors next to the new ones. I am choosing not to. A second boolean field cannot stay in sync with the first, and two names for one sprite just invite the next screen to pick a third. A plain rename keeps a single source of truth. It also leaves every comparison, constant and call order exactly as it is, so behaviour cannot shift.

A few mappings need care rather than a mechanical substitution. `stillFrames` becomes `frameSeqDefault`, but `MapScreen4` uses `frameSeqDown` as its idle sequence. I need to check that the default sequence really is the still pose this dialog expects and not a walking loop. The `flagJ` → `resultScreenShown` and `flagX` → `optionsScreenShown` pairing fits the surrounding code, because the result screen is nulled and the options screen is created. Still, I should confirm against where the game loop reads them. Quest "stage" and "step" both collapse into `heroMenu.mode`. That is only correct if they were really one value. Otherwise 3, 7 and 9 here could collide with 16 and 19 set in `MapScreen2`, so this still needs a look at the readers.

The other map screens have to move in step: `MapScreen2`, `MapScreen4`, `MapScreen5` and probably the remaining ones. The scene, world and canvas classes have to expose these names as well, or nothing builds. I will search for any remaining use of `player`, `canMove`, `Resources.font` or `quest.stage` to catch stragglers. I will leave the comments alone, because they describe behaviour that does not change.

A test should pin down behaviour that the rename must not move. Movement should be refused at exactly the listed boundaries and allowed one pixel inside them. Fire should pause the game only inside the 96–106 strip at y ≤ 110. The bottom exit should trigger only within x 62–108 at y ≥ 160 and place the sprite at (140, 48). The dialog clip should be two font lines tall. Each finished dialog should leave the quest value at 3, 7 or 9, and the first should also set `gameType` to 2.